In MainApp's startup code, the preferences object for the "sessionControl" file has an unclear name, sharedPreferences2. It says nothing about what it holds and makes the restart-handling block harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now, application startup registers the shutdown receiver. It then loads the "sessionControl" preferences into a local called sharedPreferences2. If the "restarted" boolean is true, it calls ViewModelScopes.handleRestart with the application context and clears the flag through an editor using apply(). The numeric suffix suggests there is a second preferences object, which is misleading. Readers have to look up the file name to see that this is session state. Renaming the local to sessionPreferences fixes that, and it touches only this method. The variable is local, so no other code depends on the name.

I am leaving the rest alone on purpose. The applicationContext2 local is also oddly named, but the clear-after-handle order, the default of false and the asynchronous apply() all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still show that handleRestart runs once when the flag is set and that the flag ends up false.